In this composable lambda, both branches pass their changed flags through an opaque single-letter helper, RecomposeScopeImplKt.a, while other code already calls the descriptive updateChangedFlags. The calls should use the readable name consistently so the recomposition flag handling is clear to maintainers.

Today both branches of ComposeTextOrMarkdownLambda.invoke unbox the incoming int, which is otherwise unused. They then call their target with a fixed constant run through RecomposeScopeImplKt.a: ContextPanelCounterText gets 49 and MarkdownCodeKt.b gets 196657. Elsewhere, for example the CustomBottomSheet and Button call sites, the same helper is already called as updateChangedFlags. The single-letter name is unclear and inconsistent. I'll switch both call sites to updateChangedFlags and keep the literal arguments, casts and return of Unit.INSTANCE exactly as they are. Behaviour should not change, only the name.

This is one file in a sweep across many lambdas. Sibling files also move Unit.a to Unit.INSTANCE and adjust ComposableLambdaImpl casts to Function2 or Function3. Any remaining callers of the old name in files I haven't gone through still need a look. Compilation is the main check. A test could assert that invoking each branch passes the unchanged constants 49 and 196657.